The media item row holder builds its cover image request through calls with unclear short names: a y8.e_2 options object with methods like k, X, l, f0 and k0, and c_2.u(...).a(...).G0(...).A0(...) for loading. Nobody reading it can tell what the request does without looking up each call. The holder should express the same cover load in Glide's ordinary, readable API, matching the other list holders being converted. Behaviour must not change: same error and placeholder drawables, signature keyed by item id, rounded corner radius, and BitmapDrawable target.

Today, in MediaItemHolder's bind, cover options are built on y8.e_2. The chain sets album_cover_holder and common_cover_placeholder through k and X, calls l, adds a b9.d_2 signature from item.getId(), and applies a q8.b0_2 transform whose radius comes from getDimensionPixelSize of common_corner_radius. The load then goes through c_2.u(context).a(BitmapDrawable.class).G0(item.getCover()).a(options).A0(cover). These names are unclear and say nothing about intent, so I want the holder to read as plain Glide. Other holders, such as VideoViewHolder, are moving the same way, and that file's options chain has the same shape, which confirms the mapping.

The mapping I'm using: k becomes error, X becomes placeholder, l becomes fitCenter, f0 with b9.d_2 becomes signature with ObjectKey, k0 with b0_2 becomes transform with RoundedCorners. The loader maps to Glide.with, as, load, apply and into. The imports change with it: Glide, RoundedCorners, RequestOptions and ObjectKey come in, and c_2 and q8.b0_2 go out. I'm keeping getDimensionPixelSize so the radius is still rounded to whole pixels, and I'm leaving the existing comments in place. The sale-tag and play-icon level logic runs before the load and stays as it is, so the tag still shows before the image arrives.

The ordering matters. The transform is applied after fitCenter, as before, and I won't swap in a CenterCrop-plus-RoundedCorners MultiTransformation like the dubbing adapters use, because this holder never center-cropped. The remaining references to y8.e_2, b9.d_2 and b0_2 elsewhere probably still need a look before those can go. A test, or a manual check, should confirm:
- covers still show rounded corners at the dimension radius;
- the error and placeholder drawables appear in the right cases;
- a change of item id invalidates the cached image through the signature.